Several parts of the home screen misbehave. When a tab's list is reloaded and comes back with five items or fewer, the only page in both list styles (style 1 and style 2) can keep showing stale articles instead of the new ones. A row standing for an ad slot never shows its banner. Opening the right-hand menu before the app config has arrived should leave its list empty rather than misbehave. These bugs show users wrong or missing content. I want them fixed, and I want home screen tests that hold each behaviour in place.

Start with the banner, since that one I can read directly. In ItemStyle1Row, showBanner only makes the banner visible while isThumbnail is true. But initContent, which genView calls, always sets isThumbnail to false, hides the banner and shows the content. So after genView nothing can ever turn the flag on. A slot item with thumbnail set still gets a row whose showBanner does nothing. The fix is to take isThumbnail from the item inside initContent, and to update the showBanner comment to say where the flag comes from. I'd rather not add a separate setter, because genView already resets the row from the item, so the flag belongs in that same reset.

Two small fixes sit next to it. When the date fails to parse, ItemStyle1Row leaves tvTobao's old text in place, and ItemStyle2's catch block is empty. On a recycled row that shows the previous item's source and age. Both should set tvTobao to the current source title alone, and the comment should say so.

Next is the short reload. The tab fragment keeps its items in a list. Style 1 pages through OnTouchLayoutListener1New and style 2 through OnTouchLayoutListener2, and each has a notifyData(false) and a visible page held in view2. The reported symptom is that a reload leaving five or fewer items does not refill the only page. I still need to read both listeners to find where the page fill is skipped or bounded for short lists. The fix has to cover both styles, because each listener probably has its own fill path.

The right menu is the third case. SliderMenuRight.initData runs before any config exists, and I need to check what it reads. The outcome I want is that the ExpandableListView with id exlv ends up with no adapter, and that nothing is thrown. A guard on missing config data seems likelier to be right than building an empty adapter, and it is what the test will check.

Several other tests, in other files, change alongside: inline and full-screen video progress updates that stop when the view goes away, and a favourite grid row that keeps a bundled logo. Their fixes are separate from this test file.

For the home screen tests, the first loops over both styles, through PREF_KEY_STYLE_LIST set to 1 and then 2. For each it finds the position-0 tab fragment and reaches its list through ReflectionHelpers. It trims the list down to its last item and calls notifyData(false) on the matching listener. After settling, it asserts that view2's texts include that item's title and no longer include a title from the earlier load. That pins the stale-page case in both styles. The second test builds a bare ItemStyle1Row with a fixed height and runs genView on a DAONew with thumbnail true. It then calls showBanner and expects R.id.banner to be VISIBLE, which fails against the current forced false. The third creates SliderMenuRight in a themed context, calls initData, and asserts the exlv adapter is null. These need new imports: assertNull, ContextThemeWrapper, ExpandableListView, the listener and custom view classes, DAONew, and ReflectionHelpers.